The binding for the pharmacist's review pool screen can only be obtained through its inflate and bind methods, because its constructor is private. Its views are reachable only under the layout-derived names tvName, checkboxState, layout and rootView. Code elsewhere now wants to build this binding directly from views it already holds. It also wants to reach those views under plainer names, in the same way as the other bindings in this package. The existing names must keep working so current callers do not break. bind must also confirm that the layout really contains the inner container the screen relies on.

Right now the binding holds four fields: the root LinearLayout rootView, the TextView tvName, the CheckBox checkboxState and the LinearLayout layout. The constructor is private and takes exactly those four. getRoot returns the LinearLayout type. bind looks up tvName, then checkboxState, then layout. It jumps to the missingId block on the first null, which throws a NullPointerException carrying "Missing required view with ID: " plus the resource name. Nothing outside the class can create an instance except through bind.

I need the class to be constructible directly and to expose the views under generic names: root, checkBox, linearLayout and textView. I am doing the same in the sibling bindings. PopupBottomListBinding gains titleView and cancelView next to tvTitle and tvCancel. ActivityPharmacistReviewBinding gains btnAgree, btnRefuse and img. Renaming the existing fields would break every caller that reads tvName, checkboxState, layout or rootView, so I keep them. Each old field and its new counterpart is assigned the same argument, which makes them two names for one view. They cannot drift apart, because both are final and set once in the constructor.

The new public constructor takes the root, the CheckBox, two LinearLayouts and the TextView. The two LinearLayout parameters sit side by side and are easy to swap. The third, linearLayout2, is only a presence check. The fourth, linearLayout, is the one stored in both linearLayout and layout. I am documenting that on the constructor so nobody passes them in the wrong order. bind gains a lookup of R.id.linearLayout2 and fails the same way as the others if it is absent. That id probably needs a look in the layout resource, because a missing view there would make every bind call throw.

getRoot changes its declared return type to View and returns root, matching the other bindings. The interface only promises a View, so that is enough for the contract. Any caller that used getRoot() as a LinearLayout without a cast would stop compiling, so I should search for such uses. The rootView and root fields stay typed as LinearLayout for callers that need the concrete type. The imports are reordered but the set used stays the same, since inflate still needs LayoutInflater, ViewGroup and Nullable.

Edge cases: the lookup order becomes checkboxState, linearLayout2, layout, tvName. When several views are missing, the reported id can differ from before. bind still casts rootView to LinearLayout unchecked, as it does now. The public constructor performs no null checks and relies on the @NonNull annotations, which matches what bind already guarantees.

A test should bind a view tree containing all four ids and assert several things. root and rootView should be the same object. checkBox and checkboxState should be the view found under R.id.checkboxState. linearLayout and layout should be the view under R.id.layout, not linearLayout2. textView and tvName should be the view under R.id.tvName. getRoot should return the root. Separate cases should remove each id in turn and check that the exception message names that id. Another case should call the constructor directly and confirm it assigns the fourth argument, not the third, to layout.